The range editor screen fills its menu items and button slots from shared composable singletons whose names are opaque numeric tags such as `lambda$_1705040952`. Reading a call site tells you nothing about what is being shown: the presets note, the combine hint, "invert range", "save range", the groups hint, or the plus and minus glyphs. The sibling screens have the same problem. These singletons should have names that describe what they render, so the editor code can be read and reviewed without jumping to the singleton object for every slot. Nothing on screen should change.

In the range editor, `PresetsLedgerContent` builds its menu from `DropdownMenuItem`s whose `text` slots call members of `ComposableSingletonsRangeEditorScreenKt` by numeric names. Two of these are disabled header rows. The others are the "range-invert" item and the save item, which is enabled only when the current range is not empty. `AllGroupsLabel` calls another such member, and `presetItemRow` passes two more as the content of its add and subtract `IconButton`s. Each of these is a `@Composable` val inside an object, so it is built once and reused across recompositions. That reuse is worth keeping. The only problem is that the names say nothing. To learn that `lambda$_377006300` is the minus glyph, I have to go and look it up.

The fix is to rename in place: give each val a descriptive name in the singleton object and update every reference. I could inline the `Text(...)` calls directly into the slots. That would drop the once-built instances the object exists for, and the other screens would end up in a different shape from this one. Renaming keeps the structure and costs nothing at runtime. The new names follow what each body shows: `presetsNoteText`, `presetsCombineHintText`, `invertRangeText`, `saveRangeText`, `groupsHintText`, `plusGlyph` and `minusGlyph`. In the singleton object I also rename the entries not used in these functions, such as `backIcon`, `cancelLabel`, `doneLabel` and `presetsMenuLabel`. I do the same in the hit-stats and spots singleton objects and their screens, so naming is consistent across the app.

These are plain identifier changes with some risk attached. Entries that take a `RowScope` receiver and entries that take none must keep their types, because the slots they feed depend on those receivers. The hit-stats object has a comment that names the member it refers to, and that comment needs updating along with the rename. Any reference elsewhere in the project that still uses an old name will fail to compile, so a full build is the main check. It is probably worth searching the tests for the old names too.

No behaviour changes. The test tags ("range-invert", "$tag-add", "$tag-sub"), the enabled conditions and the `onClick` handlers all stay as they are. So the existing UI tests that find these items by tag and check their text and enabled state should pass unchanged. They are the right thing to lean on. A test worth keeping is one confirming that the save item stays disabled for an empty range, and that invert still produces the inverted range.